The explorer view (and, alongside it, the UI test sources) uses lambdas and List.of. Because of that it does not compile at the Java source level this plug-in has to build and run at. The view must go back to compiling there and must behave exactly as it does now. The workspace listener still refreshes the tree, a double-click on a diagram node still opens the editor, selection still sets the active repository and updates the cut/copy/paste actions, and each project's repository still refreshes the tree after a command runs. None of the view's behaviour should change. Only the language level it relies on should.

The view relies on newer language features in five places. The workspaceListener field is a lambda that posts an asyncExec refresh, skipped once the control is disposed. The double-click and selection-changed handlers are lambdas. The menu loop iterates over List.of(cut, copy, paste). The open(IProject) helper registers a post-execution listener on the repository controller as a lambda r -> viewer.refresh(). The lambdas need Java 8 and List.of needs Java 9, so the file cannot compile at the older source level the plug-in targets.

The fix is mechanical. I turn each lambda into an anonymous inner class of the matching interface. IResourceChangeListener gets resourceChanged(IResourceChangeEvent) and wraps a Runnable for asyncExec. IDoubleClickListener gets doubleClick(DoubleClickEvent). ISelectionChangedListener gets selectionChanged(SelectionChangedEvent). IPostExecutionListener gets notifyCompleted(Repository). List.of becomes Arrays.asList. Each of these needs an import: Arrays, Repository, IPostExecutionListener, IResourceChangeEvent, DoubleClickEvent, IDoubleClickListener, ISelectionChangedListener and SelectionChangedEvent. I have to check that IPostExecutionListener really declares a single notifyCompleted taking a Repository. The lambda's parameter r is untyped, so the signature is inferred from the interface, and I should confirm it in the repository library before writing it out.

I could raise the bundle's execution environment, but that is exactly what cannot happen here. I could also pull the handlers out into named private classes. Anonymous classes keep each handler's body where it was and still capture viewer and getSite() naturally. One thing to watch: the lambdas read viewer, a field, and anonymous classes do the same through the enclosing instance, so no final locals are needed in this file. In the test files, though, locals that anonymous classes capture (such as a list collecting deletion notifications) must be declared final.

Arrays.asList returns a fixed-size list. The loop only reads it, so that is fine, unlike a place that would mutate the result. Behaviour inside the handlers stays identical. The double-click still opens METAclipseEditor only for a ProjectTreeNode with a non-null diagram and still rethrows PartInitException as IllegalStateException. The selection handler still calls open for an IProject, sets the active repository from the project or from the WObject's repository, and updates every action. The listened set still guards against registering the post-execution listener twice per project.

Other files need the same treatment. The test sources use List.of in EditorJobsTest and DiagramViewerTest, and those become Collections.singletonList, Collections.emptyList or Arrays.asList. Where a test passes a singleton to setElements, the target type has to be given explicitly, as in Collections.<DiagramElement>singletonList, because older inference will not widen it. I should also grep the rest of the UI and core code for lambdas, method references, List.of, var and diamond-with-anonymous-class. Any one left over breaks the build just the same.

For tests, compiling at the target level is itself the main check. Beyond that, the existing viewer tests should still pass unchanged. A meaningful check on the runtime side is that running a command through the repository controller still fires post-execution listeners, so the explorer refresh keeps working. Deletion listeners should be notified for both the deleted node and its attached edge. The tests being converted alongside already start asserting the dirty flag and the deletion notifications. That gives a useful net showing the listener wiring survives the rewrite to anonymous classes.